The mob entity classes in this mod are cluttered with casts that do nothing: floats written as a double cast to float, ints wrapped in an int cast, doubles cast to double, and sound lookups cast to SoundEvent even though the registry already returns that type. The noise makes the entity code harder to read and review. It also hides the few places where a conversion actually matters. I want these expressions cleaned up to plain literals and uncast returns across the entity files. Renderer scale, AI speed, drop item and sounds must all behave exactly as they do today.

In this entity file, the client `preInit` builds a `RenderBiped` with a shadow size written as `(float) 0.5`. The melee task gets `(double) 1.2` as its speed. The drop item comes from `new ItemStack(MCreatorThewitnessofthebrave.block, (int) (1))`. Each of the ambient, hurt and death sound getters wraps its `SoundEvent.field_187505_a.func_82594_a(...)` lookup in a `(SoundEvent)` cast. The float and double casts apply to constants, so `0.5f` and `1.2D` are the same values written directly. The int cast on the literal 1 is redundant. The `SoundEvent` casts are probably redundant because the registry is typed. I should confirm that the getter's declared return type allows the cast to go without a compile error.

I'm writing typed literals like `0.5f` rather than a bare `0.5`, because a bare `0.5` is a double and won't match the float constructor parameter. The speed can stay `1.2D` to make the type obvious. The neighbouring `EntityAIWander(this, 1.0)` is already uncast, so I leave it alone. The same pattern shows up in the other entity classes: a skeleton-sounding one, a slime-model one, and one with custom sounds. Those get identical treatment, including the `dropRareDrop` call and `(float) 1` becoming `1`, which still widens to float.

The one place needing care is the health-drain code in the dimension tick procedure. There, `func_110143_aJ()` returns a float, and with the `-1` branch the conditional is still float. Subtracting the int 1000000000 keeps the result float, so the `(float)` cast can go without changing the arithmetic. The comment that says the value stays a finite float remains accurate. The item reference comparison with `==` keeps its meaning. For tests, the build should compile cleanly. The renderer shadow, melee speed, dropped item and sound resource names per entity should match their previous values, including the empty ambient resource names in two files.